The Robolectric tests for MyCenterFragment and CollectionActivity click views, but the clicks sometimes do nothing. Whether they work depends on which tests ran earlier. Each test's clicks should reach the click handler every time, whatever ran before, so the tests stop being order-dependent and flaky.

Right now the click helper calls performClick and then idles the main looper, on the idea that this lets ButterKnife's debouncing listener accept clicks again. The catch is that DebouncingOnClickListener keeps its `enabled` flag in a static field. After a click it turns the flag off and posts a task to turn it back on. If an earlier test clicks and never idles the looper, or tears down before that task runs, the flag can still be off when the next test starts. That test's first click is then swallowed. Idling after the click cannot fix this, because the damage is already done before the click.

So before each performClick I force `enabled` to true through reflection, and keep the idle afterwards so whatever the click posted still runs. This field is internal to ButterKnife, so any reflection failure should surface as an AssertionError and not pass silently. Both test classes have their own copy of this helper, so both need the change. A test should show that a click lands even when an earlier test left the flag off.